The key colour swatch icon in KeyColors draws its outline after calling setClip(null). That throws away the clip of whoever is painting it. In a list cell or a scrolled or partly covered component, the outline can then paint outside the area it was given. The outline should stay inside the caller's clip and still not be trimmed by the icon's rounded corners.

Today paintIcon makes a copy of the Graphics with g.create() and clips it to a rounded rectangle at x, y with size w by h. It fills the colour, and in one branch draws a diagonal line. Then it resets the clip to null so that drawRoundRect for the outline is not cut off by the rounded clip. A null clip does not bring back the caller's clip. It removes every clip, so the outline can land on pixels the caller never allowed us to touch.

The fix is to save g2.getClip() before the rounded clip is intersected and to set that saved shape back before drawing the outline. Another option is to draw the outline on a second g.create() copy, but saving one Shape is smaller and keeps the try/finally as it is. getClip() may return null when the caller has no clip, and setting null back is then correct. The comment should say "restored" rather than "removed". A test should paint the icon onto an image under a small clip and check that no pixels outside that clip change.